The updates screen builds its layout with bare numeric layout parameters, -1 and -2, as the width and height of its buttons and progress bar. The platform version check before installing also compares against the raw number 31. Readers have to remember that -1 means "fill the parent", -2 means "wrap content" and 31 is Android 12. The screen should read the same way as the other activities are being cleaned up to read, with named values. Layout, sizing and install behaviour must stay exactly as they are now.

In UpdatesActivity, the button helper creates each Button with LinearLayout.LayoutParams(-1, -2), sets 4dp top and bottom margins and adds it to the box. The horizontal ProgressBar is added with LayoutParams(-1, dp(16)). In the install path, params.setRequireUserAction(USER_ACTION_REQUIRED) is guarded by Build.VERSION.SDK_INT >= 31. All of this works. The trouble is that the meaning sits in magic numbers that a reader has to decode. The same cleanup is going through the main and phone activities, so this screen would be the odd one out if it stayed as it is.

I'm adding static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same way the sibling activities do. Then I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT in the button helper and the progress bar. I could qualify them each time as ViewGroup.LayoutParams.MATCH_PARENT. That would make these already dense one-line statements longer, and the static import matches what the other files use. For the version check I use Build.VERSION_CODES.S, which is 31. The existing comment already says "From API 31", so the code and the comment still agree. Build is already imported because the check uses Build.VERSION.SDK_INT.

There are no behavioural edge cases. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are the same. The 16dp progress-bar height stays a computed pixel value and is not touched. The comparison stays >=, so devices on exactly API 31 still get the explicit user-action request. Referencing VERSION_CODES.S needs a compile SDK of at least 31, which the project probably already has, since setRequireUserAction is itself an API 31 method. Everything else on the screen keeps its default layout params: title, details and status are added without params. The session restore, the status-999 handling and the poll loop are outside this cleanup and stay as they are.

Nothing else in this file has to change. I should still look through it for any other -1, -2 or bare API numbers beyond these three spots so the cleanup is complete. A test is hardly needed for a constant substitution. If one is written, it should check that the buttons and progress bar still fill the width, that buttons wrap their height with their 48dp minimum, and that the user-action requirement is set on API 31 and above and not below.